Under Robolectric every test is a fresh app launch, but the app's static singletons, such as NetworkManager and VolumeManager, outlive a test because they stay in the same JVM. A later test can then get an instance tied to an earlier test's Application. Each launch should begin with no leftover singletons, the way it does on a device, without every test class clearing them itself.

Right now only ApiServiceTest deals with this. Its @AfterClass stops its servers and then reflectively nulls NetworkManager's "instance" field, because that instance holds the sandbox's Application. No other class cleans up, so VolumeManager and any NetworkManager created elsewhere carry over into the next test. The test Application's onCreate already prepares what a device gives each launch: the INTERNET and network-state permissions and an ANDROID_ID. It is the natural place to also clear singletons, before super.onCreate() can build new ones.

I plan to reset every static field whose type is the singleton class itself, instead of hard-coding "instance". That way VolumeManager's field name, which I have not checked, does not matter. An IllegalAccessException becomes an IllegalStateException so a failed reset is loud. Once this is in place, the cleanup and the Field import in ApiServiceTest go. A test should show that a singleton taken in one test is not the same object in the next, and that its Application is the current one.